In the organisation filter list, scrolling so the "all" row leaves the screen and is recycled can break things. Unchecking an organisation can then crash or toggle the wrong checkbox, and a recycled row can still fire its old listener. Unchecking an organisation should always just clear "show all" reliably.

Right now `onBindViewHolder` stores the checkbox of the holder at position 0 in `allCheckBox` and gives that holder the all-checked listener. Once that holder is recycled for an organisation row, `allCheckBox` still points at that checkbox. The organisation-unchecked handler then reads `allCheckBox.isChecked()` and calls `setChecked(false)` on what is now an organisation's checkbox. If position 0 was never bound, `allCheckBox` is null and the handler throws. Binding also calls `setAllChecked` or the filter-state setters while the old listener is still attached, so the previous row's callback can fire.

I'll detach the listener at the very start of binding. When a non-zero position reuses the holder whose checkbox is `allCheckBox`, I'll clear that reference. In the handler, a null `allCheckBox` means the "all" row isn't on screen, so I'll set `eventFilter.setShowCompany(false)` directly instead of going through the checkbox and `ignoreNextChange`. I need to confirm the organisation branch re-attaches its listener after binding state. Tests should cover unchecking an organisation while "all" is scrolled off, and recycling row 0 into an organisation row.